In the outline tree, dropping an item onto the project root while the current canvas is not a Screen, Template or CustomComponent still queues a move with no target canvas. That drop should do nothing, instead of building a move command with a null destination.

When an IItem (not a Tab or TextCell) is dropped on a VpProjectModel host, the policy works out currentcanvas from RuntimeInfo.getCurrentCanvas(). It only assigns it when the canvas is a Screen or one of the other accepted kinds. Otherwise the variable stays null, and a MoveItemCommand is still added with that null target. The comment even says that null is passed as the target. A move into no canvas probably fails when it runs, or leaves the item detached from any parent. Either way the drop should not be accepted.

The smallest fix is to add the MoveItemCommand only when currentcanvas is non-null, and to update the comment to say nothing is moved. I keep the canvas-selection logic as it is. A test should check two cases: a root drop with a Screen as the current canvas still moves the item at newIndex, and a root drop with no qualifying canvas adds no move command for that part.